The rewards guess test stops once a guess task is completed and the credit is granted. Nothing checks that the guess history screen opens from the rewards page and lists the guess the user just made. This flow should be covered so that regressions in history navigation or listing are caught.

The test in RewardsJobsTest currently places a guess and claims the task. It waits until a single task remains with its ll_received view shown, and confirms that RewardsArea.rewards(account).credit equals 3. After that it ends. It never touches the tv_guess_history entry on the page, so a broken link to the history screen, or a history that fails to show the user's own guess, would go unnoticed. I am extending the same test rather than writing a new one, because this flow already has a guess on record.

I click tv_guess_history and pull the most recent intent from startedActivities on the application. I show it with the "rewards-guess-history" label and assert that the activity class is GuessHistoryActivity. The list probably loads asynchronously, so I wait with until() for the "EURUSD" text to appear in the decor view, then assert that it is shown. This pins both the navigation and the content. I take the last started intent because earlier activities may already be in the list.